The ranking-type adapter no longer builds against the current dp helper, whose result evidently no longer fits a float corner-radius array. The selected tab's 6dp rounded background must keep working, and Kotlin callers should be able to set the item-click listener with a plain lambda.

In the selected-item branch, the adapter builds a GradientDrawable and fills cornerRadii with eight copies of dp6, taken straight from AndroidUtils.dp2px(context, 6f). The helpers have been reworked across the project. Elsewhere, 6.dpToPx(context) now needs .toFloat() before it is assigned to a radius, and DensityUtils.dp2px takes float arguments. So dp2px here probably returns an Int now, and floatArrayOf will not accept it. I convert the value to Float once at the call rather than go back to a float-returning helper. The eight-value array still gives every corner 6dp.

OnItemClickListener is a plain Kotlin interface with one method. Kotlin callers therefore need an object expression. Making it a fun interface lets them pass a lambda, and existing object-expression callers still compile. Callers of the adapter still need a look. A check should confirm the selected background still shows 6dp corners and that a lambda listener receives the clicked position.